The options dialog listener still depends on the old language, links and app-context types, which other code is moving away from. The language picker now passes its list as the shared language data type, and the links helper names its media-player method differently. OptionsClickListener should work with these, so "play" options and language selection keep working and the project compiles.

OptionsClickListener currently imports app.language.LanguageItem, app.links.AppLinks and app.state.AppContext. Its "play" cases call AppLinks.playFile with the activity from AppContext and the path in value. The language case casts owner to an ArrayList of LanguageItem and reads its code field at the clicked index. The locale ActivityHelper now builds the dialog from Language.getLanguages(), an ArrayList of Language.Data. So the old cast no longer matches what owner actually holds, and the language dialog would fail. Other adapters already import state.AppContext and app.util2.AppLinks, so this file has to follow them.

I am repointing the imports and keeping the logic as it is. The helper's play method is now openMediaPlayer, so both play cases call that. The language case casts to Language.Data and reads LOCALE in place of code. The index-to-language mapping still relies on the owner keeping the dialog's item order, and ActivityHelper builds the names in list order. A test should check that tapping the n-th language applies the LOCALE of the n-th entry, and that the play option opens the player with the given path.